The plugin API interface is hard to read and maintain. Its HTTP annotations and reactive return types go by short names such as a0_2, a_2, o_2, e_2 and c_2, so nobody can tell at a glance which endpoints are form posts, which take a raw body, or what each call returns. The stub and the other API interfaces are moving to the standard Retrofit and RxJava names, and this interface should match them. Every endpoint path, field name and parameter type must stay exactly as it is, so requests on the wire do not change.

Right now PluginApi declares nine endpoints. Each one carries an annotation whose name is unclear: e_2, o_2, c_2, or the qualified mi3.a_2. The return types come from ae3, either a0_2 or a_2. The other interfaces being converted at the same time tell me what these are. In KrnApi, mi3.o_2 becomes POST, e_2 becomes FormUrlEncoded, and a_2 becomes Body. In RalviToApi, mi3.c_2("pages") becomes Field("pages"). In PluginApiStub, a0_2.t() is asserted as "Single.never()", so a0_2 is Single. The report methods return a_2, and the stub comment says reports "complete at once", so a_2 is the Completable type. With that mapping settled, the job is a straight one-to-one substitution.

The cause is only naming. The annotations already behave as Retrofit expects, but the names hide intent. For example, you cannot see that queryDiff sends a raw RequestBody while queryFeatures sends a form field. Behaviour is correct today, so the only risk in this work is changing behaviour by accident.

I keep everything else untouched. The paths stay verbatim, including the three that have no leading slash. The doc comments point out that those resolve against the base URL's path rather than its root, and "fixing" them would quietly send requests to different URLs. The field names stay the same. updateTime in checkUpdate stays a boxed Long so callers can still pass null. The reportFeature taskId stays a primitive int. For the three body-taking methods I keep the parameter annotation fully qualified, retrofit2.http.Body, just as the current code qualifies mi3.a_2. A plain import would also work now that nothing clashes, but the qualified form keeps those lines closest to what they were, and the import list stays limited to Field, FormUrlEncoded and POST.

I also checked the Retrofit rules. Every method marked form-encoded has at least one Field parameter, which Retrofit requires. The three body methods are not form-encoded, which is also required, because Body and form encoding cannot be mixed. The Single and Completable return types depend on an RxJava call adapter being registered wherever the interface is created. Probably nothing changes there, since the types are the same underneath, but it is worth a look.

PluginApiStub implements this interface, so its signatures have to move to Single and Completable in the same step, and that is being done. Callers that name a0_2 or a_2 while consuming these methods will need the new names. I still need to search for them. The other API interfaces, KrnApi and RalviToApi, follow the same conversion, so the codebase stays consistent.

A test should pin down the wire format rather than the names. Building the interface through Retrofit against a mock server, I would check several things. queryFeatures should POST a form with currentPlugins to the absolute path. queryDiff should send the RequestBody unchanged with no form encoding. loadReport and checkUpdate should resolve relative to a base URL that has a path segment. checkUpdate with a null updateTime should probably leave that field out of the form. For the stub, a test should confirm that queryFeatures still returns a Single that never emits, and that passing null still throws from the parameter check.